Tapping a game tile in the classify grid to install a finished download, or to act on a download in state 3, can fail or crash. The download cursor is read without being positioned on a row. Tapping should reliably open the installer or read the download's description, and do nothing harmful when no download record exists.

In the click handler I query mDownloadManager with a filter on the stored download id and get a Cursor. In the install branch I pass that cursor straight to openCurrentDownload. In the itemState==3 branch I call getString on the "description" column right away. A fresh Cursor sits before the first row, so these reads probably throw. In the state 3 branch the try catches it, but the description is never read.

In the install branch I move the cursor first and call openCurrentDownload only if moveToFirst returns true. That way a missing record, such as a download removed by the user, skips the installer. The installer counting event stays after the close, as it is now. In the state 3 branch I add moveToFirst before the read. An empty cursor there still fails on getString, and the existing catch probably handles it. I still need to check that openCurrentDownload does not move the cursor again itself. A test should cover a present record and an absent record in both branches.